Several dialogs and web views make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB, so the intent is hard to see. The transparency should be stated by name everywhere, with no change in how anything looks.

In CustomSharedDialog's view creation, the dialog window gets a background of new ColorDrawable(0). Since 0 is ARGB with zero alpha, the window is transparent and only the shared_dialog layout shows. The same literal turns up in many other dialogs and in web view setBackgroundColor calls, and some of them carry comments explaining that 0 is transparent. That is the problem: the meaning lives in a comment, not in the code. Replacing the literal with Color.TRANSPARENT says the same thing outright. Its value is also 0, so behaviour stays exactly the same. That is why I prefer it to a project-wide constant or a helper.

Each file needs an android.graphics.Color import. Comments that explain the literal, like the one in AdvertFullDialogFragment, should be reworded to match. I should also search the project for remaining ColorDrawable(0) and setBackgroundColor(0) calls and change those too. A test would only need to confirm the window background is still transparent. Compiling and checking visually is probably enough.